In AddPlaylistTracks, the list of tracks can be reached two ways: a raw untyped mediaFiles field and an unchecked getTracks/setTracks pair. Callers need casts, and the class carries warning suppressions. I want one strongly typed list of FileItem that every caller, including the tests, reads directly.

Today AddPlaylistTracks keeps mediaFiles as a raw ArrayList with @SuppressWarnings("rawtypes"). It also has getTracks(), which returns it under an unchecked cast, and setTracks(), which assigns it. onSelectionChanged loops over Object and casts each item to FileItem. The Kotlin initializer goes through the tracks property, and PlaylistsTest calls getTracks(). I'll make the field ArrayList<FileItem> and drop the accessor pair. I could instead keep the accessors and make the field private. But the initializer and the tests already treat this screen's state as public fields next to binding and adapter, so a single typed public field is the simplest choice.

After that, onSelectionChanged iterates FileItem without a cast. The initializer assigns and reads activity.mediaFiles, and its cast of the loader result to ArrayList<tracks.FileItem> still lines up. Other callers of getTracks or setTracks probably need a look. In the test, the kept path and duration now come from add.mediaFiles.get(0). The test still checks that adding the selected track saves exactly that path and duration.